Scheduling an intercity trip goes wrong in two ways. First, late in the year, choosing an early-January date from the month calendar does not select that day in the date strip. With today on 16 December, 5 January should land on the strip cell 20 days ahead, but it does not. Second, if a rider confirms a time range in the picker and then switches to a fixed time slot, the booking still carries the old range instead of the fixed time. Both should book exactly what the rider chose, and tests need to be able to fix "today".

The date strip is built from `calendar.time = Date()`. When a date comes back, either restored from `pickUpDate` or returned from the month calendar in the activity-result handler, its strip position is found by subtracting today's `DAY_OF_YEAR` from the date's `DAY_OF_YEAR`. That works within one year and breaks across one. With today as 16 December (day 350 in a 365-day year), 5 January gives 5 − 350, a large negative number. That value is then passed to `select` and `scrollToPosition` on the `SingleRowCalendar` and stored in `selectedOffset`, so the January day is never highlighted.

To fix it, I add the number of days in the current year whenever the selected date's year is later than today's. I take that count from `now.getActualMaximum(Calendar.DAY_OF_YEAR)`, so a leap current year is handled: the days that need skipping belong to today's year, not the target's. This covers only the following year. Since the strip starts at today and the month calendar probably offers dates not far ahead, that is probably enough, though I want to confirm how far forward the month calendar lets a rider go. I use the same formula in both places that compute the offset, so restoring and picking stay consistent.

"Today" also needs to be controllable, or the test can only run in December. I route the strip's start date and both offset calculations through one replaceable supplier, `today`, in a companion object, defaulting to `Date()`. It has to be the same source in all three places. If the strip were built from the real clock while the offsets used a fixed day, the cells and the offsets would disagree. A static, settable function is crude, but it fits the fragment's `@Inject` constructor without extra wiring, and the test must restore it in a `finally` block.

The second bug is in `btnNext`. When `dateRanges` is non-empty, it sets `scheduledRange = dateRanges[timeIndex]`, whatever kind of slot was last chosen. Choosing a fixed slot only sets `bookingTimeModel`. It leaves behind the `referenceId` that confirming a range in the picker probably set. The fix has two parts. When a fixed slot is chosen, I clear `referenceId`. In `btnNext`, I take the range only when `referenceId` is non-null, and otherwise set `scheduledRange` to null.

I could instead clear `scheduledRange` right when the fixed slot is chosen. That would not hold, because `btnNext` overwrites it from `dateRanges`. Gating at the point of assignment, on the same value the picker path sets, keeps the decision in one place. When no ranges are built, `scheduledRange` still keeps its previous value, as before. I update the comment there to say so.

The test sets today to 16 December 2030 and opens the month view. It returns 5 January 2031 and waits until `pickUpDate` formats as 2031-01-05. It then clicks slot 3, confirms the range with `btnSetTime`, clicks fixed slot 0, and presses next. It should find `scheduledRange` null and the scheduled time equal to "2031-01-05 07:00". This checks both the year-crossing selection and that the later fixed time wins over the earlier confirmed range.